The MyPage code calls its null checks through an import named `f3.h`, as in `h.d(string, "getString(...)")`. Nobody can tell from that name what the call does. We want these calls to use the standard Kotlin intrinsics names, so the intent is plain and matches the rest of the code base. Runtime behaviour must not change.

After each `getString` lookup of the email-changed and password-changed dialog messages, this file calls `h.d(string, "getString(...)")` and then passes the string to `fragment.showDialog`. In the other files the same helper's `d` lines up with `Intrinsics.checkNotNullExpressionValue`, `b` with `checkNotNull`, `e` with `checkNotNullParameter`, and `h` with `throwUninitializedPropertyAccessException`. So this file only needs its import changed to `kotlin.jvm.internal.Intrinsics`, and each `h.d` call becomes `checkNotNullExpressionValue` with the same message text. I could wrap the checks in a local helper or drop them, but keeping the standard call keeps the null check and its message as they are and matches the sibling files.

Any other users of `f3.h` across the project still need a look so the short name stops being used everywhere. A test probably only needs to confirm that both dialogs still appear with the right messages. A null from `getString` should still throw at the same point.